In the comment reply sheet, reporting a comment goes through an unclear helper, sz.c_2, instead of the app's normal event bus. Its AppConfigHolder import also points at an outdated package. The report action should reach whoever handles ReportCommentEvent through the same bus the rest of the app uses, and the sheet should build again.

Right now CommentReplySheet's onReport callback posts ReportCommentEvent(source, commentModel, position, "") with sz.c_2.d().m(...). That is an unclear wrapper, and sibling screens like CommentReviewFragment, LibraryOptionsSheet and FeedAdapter are moving off it to EventBus.getDefault().post(...). If subscribers register on the greenrobot default bus, and they probably do, then any report posted through c_2 may never reach them. A single shared bus keeps senders and subscribers consistent. The AppConfigHolder import also has to point to com.prinelix.novel.app.AppConfigHolder, which is where the other sheets now import it from. Otherwise the file won't resolve.

I'm keeping the call site and the event's arguments exactly as they are: same source, same model, same position, empty message. I'm only changing how the event is posted, adding the EventBus import and moving the AppConfigHolder import. I still need to check that the ReportCommentEvent subscriber is registered on the default bus. A test should confirm that tapping report posts exactly one ReportCommentEvent carrying the right comment and position.